Two test classes, the member tests and the send-password activity tests, each define their own fake address-book content provider nested inside them. The copies have drifted apart. They hold different phone numbers for contact 7, 张三, and handle URIs differently, so the "picked contact" tests describe two slightly different phones. We want a single shared fake address book that any test can switch on in one call. It should hold one contact with one number, so the contact-picker tests in both screens run against the same data and stay consistent as more screens use the address book.

Right now the members test class registers its nested `Contacts` provider with `Robolectric.setupContentProvider(Contacts.class, ContactsContract.AUTHORITY)`. That provider answers `/contacts/…` paths with an `_ID`/`DISPLAY_NAME` cursor for id 7, 张三. Any other path gets a `CONTACT_ID`/`NUMBER` cursor holding "138-0000 0003" when the selection is exactly `Phone.CONTACT_ID + "=7"`. The send-password test has its own nested provider. It keys off `/data/phones`, returns only a `NUMBER` column, matches the contact through `getLastPathSegment()`, and holds "139 0000-0002". So there are two providers, two numbers, and two ways of reading the URI, all for what is meant to be the same phone.

I'll lift the members version into a shared test-side class in the `com.velderen.falock` package. It will have a static `install()` that does the Robolectric registration, and an `ID` constant of 7 that the query matching uses. I'm choosing the members version as the base because it returns both `CONTACT_ID` and `NUMBER` on the phones query, so it covers at least the columns both activities might read. The other option is to keep the send-password version's last-path-segment matching. But `ContentUris.parseId` together with an exact selection string is what the members test already relies on. Either way, the send-password activity's actual query should still get a look to confirm the shared provider answers it. Both nested classes and their now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, and the `ContactsContract`/`Phone` references) go away, and each test calls `PhoneContacts.install()` instead.

The edge case is the selection match. It compares the string exactly, so any activity that builds its selection differently (with spaces, or with a `?` argument) would get an empty cursor. This is worth keeping in mind when the shared provider is used elsewhere. The members test grants the permission through the system dialog and the send-password test grants it directly. Neither of those changes.

For the tests, both contact-picker cases should now expect the normalized number "13800000003" and the remark or name 张三. That means the send-password assertion changes from "13900000002" to "13800000003". This pins down that both screens strip the separators out of the same stored number "138-0000 0003".